The `getLogger(String)` method in GalsarelLogger is harder to read than it should be. Its body sits inside a bare brace block that serves no purpose, and it copies the new logger into an extra local only to return it. The method should read as a flat check, then a locked re-check and create, then a return. Lookup, creation and locking must behave exactly as they do today. This is a cleanup with no change in behavior.

Right now `getLogger` declares `existing` as null and then opens an anonymous block. Inside that block it calls `manager.getLogger(loggerName)` without a lock. If that gives null, it takes the `LogManager` monitor and looks up the name again. If another thread registered the name in the meantime, it returns that logger. Otherwise it builds `new GalsarelLogger(loggerName, null)`, calls `addLogger` and copies the new logger into `result`, which it returns after the synchronized section. When the first lookup succeeds, it returns whatever logger it found, and that may be a plain `Logger`. The bare block adds only indentation. `result` always holds the same reference as `existing`, because nothing reassigns `existing` after the copy.

I'll initialize `existing` straight from the unlocked lookup and drop the block. I'll also drop `result` and return `existing` after the synchronized section. The found-case return and its comment move out to the top level of the method. The double-checked order stays the same, and so does the early return under the lock and the `addLogger` call made while holding the manager monitor. Other restructurings, such as making the method synchronized or removing the unlocked first lookup, would change locking behavior, so I'm not doing those. I'm changing no callers. Existing tests should still pass. A useful test would check that two calls with one name return the same instance, and that a name registered beforehand as a plain `Logger` comes back unchanged.